The home carousel's view model no longer matches the shared contract that the table-of-contents grid and the section state store expect. That contract is being reshaped so a tablet home screen can reuse the same grid. Right now the carousel doesn't build against it, and it has no way to say whether tiles may be dragged. Users can rearrange tiles even while the grid is filtered or sorted, which makes the resulting order confusing. Dragging should only work while every tile is showing, in the user's own order. Opening a section by id from the launch intent should keep working.

The view model inside HomeCarouselActivity implements the section state store and the TocController-facing state as plain overridden properties. These are isFlagged, isTabOffsetInitialized, filterText, filterCategory and sortOrder. The store interface now declares setFlagged as a function plus read-only isStateReady and currentSectionId properties, and sectionTitles is non-nullable in value. The TOC side probably now asks for getter/setter functions for the filter text, category and sort order. It also needs to report whether the full set of tiles is showing and whether rearranging is allowed. The launcher call that opens the section passed in extra_section_id_to_open also has to use SectionLauncher.fromSectionId, the name the new tablet screen uses too.

I'll rename the flag property to isStateReady and have setFlagged write it. The filter fields become private backing vars behind explicit get/set overrides. isTabOffsetInitialized stays a public var, but it stops being an override since the contract no longer lists it. I could keep public properties and lean on Kotlin's accessor generation. But the interface is function-shaped, and a property override would clash with it, so explicit methods are the straightforward fit. I'm adding an isShowingAll flag, defaulting to true, that setShowingAll updates. isRearrangeEnabled returns true only when isShowingAll holds and sortOrder is USER_DEFINED. Sorting, or anything that hides tiles, then turns dragging off. The defaults, ALL category and user-defined order, leave it enabled.

A test should pin down the rearrange rule. It should be true on a fresh view model, false after setShowingAll(false), and false after switching to any sort order other than USER_DEFINED. It should be true again once both are restored. It should also check that setFlagged is reflected by isStateReady, and that the filter setters round-trip through their getters. Other implementers of these interfaces still need a look for the same reshaping.